The app's activities still sit on an in-house compat base class and delegate for night mode. We want them on the standard AndroidX AppCompat classes, so that the theme choice (system, light, dark) is applied through the library everyone expects and test setups use the same API.

RewardActivity currently extends CompatActivity and, before super.onCreate, calls CompatDelegate.setNightMode with ThemeModes.modes[selection], so the forced theme is in place when the activity is created. The base class and the setNightMode call also appear in SettingsActivity and WidgetDesignerActivity, and the base class alone in MainActivity2. I switch the base class to AppCompatActivity and the call to AppCompatDelegate.setDefaultNightMode, keeping the call where it is so it still runs before super.onCreate. I move the whole app, not one screen at a time, so the night mode setting lives in a single place.

ThemeModes.modes holds -1, 1 and 2. I express these through the AppCompatDelegate MODE_NIGHT_* constants so the mapping is exact and doesn't rely on raw numbers. The tests reset to MODE_NIGHT_FOLLOW_SYSTEM and read getDefaultNightMode. They should confirm that stored index 1 leaves follow-system, and that index 2 yields MODE_NIGHT_YES with a night uiMode.